The gift card list mapper no longer compiles. The list item view models it builds have had several constructor parameters renamed. The mapper must be brought back in line so the gift card screen still builds its header and card rows. Selection and pricing must behave as before.

The mapper builds a `HeaderPoint` with `ItemId.HEADER` and `SubscriptionType.UNKNOWN`. For each certificate it builds a `Card` with named arguments. That card carries the guid as both row id and `cardId`, the title as its name, and a RUB `Price` from `item.price`. It is marked selected when `selectedItemId` equals the guid, is always enabled, and uses checkbox selection mode. The item view models now probably share a common naming for list identity and check state. Other mappers are already moving to `listItemId` and `isChecked`, so the old named arguments `id`, `isSelected`, `cardName` and the header's `actionType` no longer resolve.

I'll keep named arguments rather than switch to positional ones. `Card` takes several same-typed values, and the guid appears twice, so names guard against transposing them. Only the header's `actionType` becomes `type`. `Card` keeps `actionType` and `cardId` unchanged, which I need to confirm against the class. A test should pin that only the card whose guid matches `selectedItemId` is checked, that its row id and `cardId` both equal the guid, and that the header uses the UNKNOWN type.